Two spots in WelcomePageActivity have small readability problems. The user-refresh check compares a boolean to `true`. The deferred-link starter is stored in a local named `facebook`, which says nothing about what it holds. I want both tidied up, with behavior left exactly as it is now.

The user-refresh block reads the auth cookie from `CookieStore` preferences into `hasCookie`. It starts a `UserRefreshTask` thread only when `hasCookie == true` and `user.getId()` is empty. Comparing a boolean to `true` is redundant, so I'll test `hasCookie` directly. The condition keeps the same meaning, and the comment above it still holds.

`startDeferredLink` builds a `DeferredLinkStarter` into a variable called `facebook` and then calls `start(1)` on it. The name is unclear and misleading. The object is never used after that call, so I'll construct it and call `start(1)` in one expression instead of inventing a better name. It is the same constructor, the same argument and the same call order, so nothing else changes and no callers are affected.

Since this is purely cosmetic, I don't think a new test is needed. Any existing checks on when the refresh thread starts should still pass unchanged.